The launch counter tests are order-dependent. Under Robolectric, an earlier test's application startup can leave the process-wide launch counters already initialised, so the counter tests begin from stale state and may fail. Each test should start with freshly initialised counters.

LaunchCountersTest runs under RobolectricTestRunner and gets its Context from ApplicationProvider. The comment I'm adding records my understanding: App.onCreate initialises the process-wide counters held in AppLaunchCount's static "instance" field. Robolectric creates the application for each test, but static fields live on in the same JVM. So when an earlier test's App has already set up the singleton, a test such as aSecondLaunchOnTheSameDayCountsPerDayAndHidesThePanel probably sees counters tied to an older context and older counts, not the state it expects.

The change touches only this one file, so I won't add a reset method to AppLaunchCount. Instead a @Before method uses reflection to set the private static "instance" field to null. The next init call then builds fresh counters. The cost is a field name held as a string: if "instance" is renamed, the tests fail loudly at setup rather than silently. A test run should show the class passing both when run alone and when run after other Robolectric tests in the same process.